In the evaluation detail report PDF, the section headings and the page header use each other's typeface. Headings come out in the small face and the header in the medium face. Each should use its intended face so headings stand out as headings and the header stays unobtrusive. The configured font sizes should still apply.

When the report builds its fonts, each one keeps a PdfFormatter face and takes only its size from a setting through withSizeOf and getIntOrOne. The heading font is currently built from PdfFormatter.smallFont(), the same face as the body text. The header font is built from PdfFormatter.mediumFont(). These two faces look swapped. The hierarchy goes from large for the title, to normal for subheadings, to small for text. Headings should sit at medium in that order, and the running header, as page chrome, belongs with the small face. Because only the face is wrong and sizes come from headingFontSize and headerFontSize, the fix is to exchange the two factory calls and leave the size settings alone.

Changing the size settings or the shared formatter instead would affect other reports. It would also break the rule stated in the comment that each font keeps its own face. Subheading, title, text and lineSpacing stay as they are. A test should check that the heading font carries the medium face and the header font the small face, each at its configured size.